Running editor-migrate against a current MariaDB or MySQL server fails. The table the editor creates uses the obsolete "type=MyIsam" table option, which those servers reject. Migration should work on current servers and still create a MyISAM table with utf8 as the default charset.

The string constant const198 is the tail of a SQL fragment: "type=MyIsam DEFAULT CHARSET=utf8;". It is consed after const199, which holds the column list "(id bigint not null auto_increment, databaseId varchar(255),name varchar(255),primary key (id)) ". So the generated CREATE TABLE ends with the TYPE= option. Current MySQL and MariaDB no longer accept TYPE=; they only take ENGINE=. The statement therefore probably fails with a syntax error before any migration work starts. The fix is to use ENGINE=MyIsam and leave the rest of the string as it is. I could drop the engine clause and take the server default, but that would quietly change the storage engine. Changing only the keyword keeps the intent. I should still search the other generated constants for any other "type=" table option.

The test that matters runs editor-migrate on a copy of the sample project, against the database that .ci/run creates. It should check the resulting tables, rows and olddm.aterm. That proves the whole path runs, including table creation. A second test should check that a transformation which does not fit the old model leaves the database and the old model unchanged.